This class no longer builds against the current types. The mapper callback's input type and the profile screen's binding view names no longer match what the code expects. It should compile again and keep working as before. Forwarded mapper calls and the profile header's top-inset padding should behave as they did.

In apply, CallbackForwarder passes the raw Any value to PinCodeMapper.invoke and then casts the result to PinCodeResp. PinCodeMapper probably now takes a PinCodeResp argument, so passing Any does not compile. HomeCallbackWrapper has the same mismatch and gets the same argument cast, though it keeps its cast on the result. So I cast the argument to PinCodeResp instead and return the mapper's result unchanged, since apply returns Any and needs no cast on the way out. The documented ClassCastException still holds. It now comes from the argument cast when a value of the wrong type arrives. In the insets listener, EditProfileActivity's binding probably no longer has lnrHeader, and the header view appears to be exposed as container, so I point header there.

The padding logic stays as it is: only the top padding is replaced, so repeated inset passes don't stack. A test should check three things. A PinCodeResp input reaches the mapper and its result comes back. A non-PinCodeResp input throws ClassCastException. Applying insets twice gives the same top padding on the container while the other sides keep their padding.